The main screen has no working bottom tab bar. The home, topic and "me" tabs do nothing when tapped, and they never show which tab is active, even when a tab switch is triggered elsewhere in the app. Facebook features that depend on the activity lifecycle, such as session state and share results, do not work because the main activity never forwards its lifecycle to the SDK. Statistics for the "mb" channel may never start because of how the channel name is checked. Reload requests for a video also get counted as user "clickplay" events, which inflates the analytics.

Right now `MainActivity` builds its views in `initViews` but never wires up the bottom bar. It handles `TabSwitchEvent` by swapping fragments, yet no view tracks which tab is selected. Several classes it depends on have also moved to new packages: `AppConfig`, the refresh events now in `com.baidu.dutube.event`, `ServiceLocator` in `core`, and `Analytics` in `analytics`. The new fragments and activities already import from these locations, so the imports here have to follow. The field names it reads from the request, popup and topic events, and the `MainViewHandler` methods it calls, probably changed alongside them. I'll switch to `source`/`statTag`/`statLabel`, `position`, `view`/`compactMode`, `TopicClickEvent`, `initViews` and `unregister`. I still need to confirm each of those against the classes themselves.

For the bottom bar I look up `R.id.bottom_bar` and the three tab views in `initViews`, in the order home, topic, me. Each tab gets a click listener that knows its index. Home starts selected. I keep selection in `onEventMainThread(TabSwitchEvent)` and not in the click listener, so that a tab switch posted from anywhere updates the bar. The selected state is `i == e.tab`, so the tab order in the array has to match the `tab` values the handler already branches on, where 1 is topic. An out-of-range `tab` would leave every tab unselected, which is acceptable. `initViews` runs from `onCreate` before events are delivered, so `bottomTabs` should be non-null by then. Still, it needs checking that registration on the bus happens after `initViews`.

The Facebook SDK's `UiLifecycleHelper` must see every lifecycle callback to keep the session alive and to deliver dialog results. I create it right after `setContentView`, with no status callback, and call its `onCreate` with the saved state. I forward `onResume`, `onPause` and `onStop`, plus `onSaveInstanceState`, `onDestroy` and `onActivityResult`. The activity had no `onPause` or `onActivityResult` overrides, so I add them and call super first. In `onDestroy` the helper is released before `super.onDestroy()`, matching the existing cleanup order. I keep the field public, presumably so share code in fragments can reach it through the activity.

`initStatistics` compares `AppConfig.channelName == "mb"`. That is reference equality, so it only passes when the string happens to be interned, and a channel read from config or the manifest would fail silently. I'm switching to `"mb".equals(...)`, which is correct and also handles a null channel name.

In the `CategoryRefreshRequest` handler, the else branch logs "clickplay" to `Analytics` and `ClickTracker`, then handles auto-rotate. A request flagged as a reload is not a user click. Turning the branch into `else if (!e.reload)` keeps reloads out of the stats. It also skips the rest of that branch, including the auto-rotate handling, for reloads. I need to confirm that is acceptable, because a reload should leave the current orientation alone anyway. The push path still tags its request with source "app" and tag "push_details", under the new names.

Tests should pin down several behaviours. Posting a `TabSwitchEvent` with each tab index leaves exactly that tab selected. The "mb" branch runs when the channel name is a non-interned "mb" string. A reload request produces no "clickplay" events, while a normal request with a source still does. The helper receives `onActivityResult` and the other lifecycle calls. A quick manual check that push-opened videos and topic detail navigation still work after the renames is also worthwhile.